The coupon screens' presenters sit on their own base class, which duplicates the app's common presenter and fixes its threads to the Android main thread and the IO pool. This makes the presenters hard to unit-test off-device. They should share the app's presenter base and take their threads from injection.

Today every coupon presenter, including CouponCreatePresenter here, extends BasePresenter in shared.app.core.ui.base. That class keeps its own view field, CompositeDisposable and onAttach/onDetach, and subscribes on Schedulers with results observed on AndroidSchedulers directly. This copies the app's co.valmera.app.ui.base.BasePresenter and leaves no seam for tests. I could simply delete it and point the coupon presenters at the app base. But they rely on the call helper, which hands back the reply or null on failure, and on loadPage for paging. So I'm keeping that file as a thin CouponBasePresenter over the app's BasePresenter. It takes a ThreadSchedulers and passes it through.

Each coupon presenter's @Inject constructor gains a schedulers parameter and forwards it. Because these classes are open, any subclass or manual construction elsewhere also needs the extra argument, and the DI graph probably still needs a check that it provides ThreadSchedulers. A test should inject immediate schedulers and confirm that fetchCouponCode delivers onCouponFetched to an attached view synchronously.